The request-parameter holder used by the HTTP and TCP request code has an opaque name, and its methods are single letters. One letter is overloaded to read a value, write a value, set the HTTP method and return the whole map, depending only on arguments. As a result, request-building code such as the rtp handling in the request manager is hard to read and easy to misuse. I want the type and its operations to have descriptive names that every caller uses. Request behaviour must stay exactly as it is.

Right now every request entry point in RequestManager takes an `e_2 httpParams`: `request`, `requestWithRtp`, `sendRequest`, the three `requestWithTimeout…` variants and `doRequest`. The logic inside uses calls that say nothing about what they do. Outside debug mode, `doRequest` reads the rtp value with `httpParams.a("rtp")` and checks it against the rtp header. When they match, it folds the value into the URL path and drops it with `httpParams.a().remove("rtp")`. For method 0 it builds the query string from `httpParams.a()`, and it hands `httpParams.a()` (or a fresh HashMap when params are null) to GsonRequest. In the parsers, `a("rtp", path)` writes, `a(1)` sets the method, `c(url)` sets the base URL and `b(key)` removes an entry. Reading `a("rtp")` beside `a("rtp", path)` and `a(0)` means checking signatures every time.

The cause is just naming. The class and its members carry names that do not describe their role. I can't tell why, and it doesn't matter here. The fix is to give the class and each operation a descriptive name:
- `get` for the read
- `put` for the write
- `remove` for removal
- `getParams` for the backing map
- `setMethod` for the method
- `setUrl` for the base URL

I prefer a straight rename over two alternatives. One is wrapping `e_2` in a readable facade. That would leave two types for the same thing and force conversions at every boundary, including the clone in ParamMapFactory. The other is adding comments at call sites, which doesn't stop the next reader from confusing the overloads. A rename keeps one type and one set of semantics, and the compiler finds every call site for me.

Semantics must not drift. `getParams()` has to return the same live map that `a()` returned. `doRequest` relies on removing rtp from that map so the query string built afterwards no longer carries it. TcpRequestManager's `buildBody` likewise removes rtp, so a second build from the same object no longer finds it. ParamMapFactory clones the params and casts the result, so `clone()` must still return the same runtime type. Debug mode still skips the rtp check entirely. Null params still yield an empty map for GsonRequest. The RuntimeException when the rtp header is missing, or doesn't match the rtp param, stays as it is.

Beyond RequestManager, the class itself needs renaming, along with its import in every user. That covers TcpRequestManager's `sendRequest`, `sendRequestWithFlag` and `buildBody`, ParamMapFactory, and RequestParamsParser. Other callers probably exist across the project, and I still need to look for them. A project-wide search for the old name and its import should catch them, and the build will flag any I miss. The `c_2` import stays as it is; only `e_2` changes.

Tests should pin behaviour rather than names:
- With matching rtp param and header outside debug mode, the URL gets the rtp value appended as a path segment, and the query string for method 0 no longer contains rtp.
- A mismatched rtp header, or a missing rtp header, still throws.
- Null params still produce an empty params map on the GsonRequest.
- For TCP, `buildBody` still puts the rtp value under "api" and the remaining params under "param", and throws on null params.
- For the parsers, `@Param` keys still get empty placeholders that are filled in key-iteration order, skipping rtp, and keys with empty values are still dropped from the cloned params.